In AllDetailAdapter, each lottery-type branch that splits the final draw entry into two parts keeps the leading part in a local variable misspelled "frist". The same typo shows up in eight branches. That includes ssq, qlc, gdszfc, gxklsc, dlt, the "6j1" types, hljfcp62 and the "x7" types. It makes the code harder to read and search, and it clashes with the ongoing cleanup of misspelled names elsewhere in the app. The variable should be spelled correctly in every branch, and what the adapter shows on screen must stay exactly the same.

The adapter builds each row's number display by hand. For most lottery types it takes the last element of haoMa, or the second-to-last for dlt. It slices that element into a leading piece and a trailing piece. The leading piece goes into a local String called "frist", and the trailing piece goes into "end". The loop adds a TextView for each of the other numbers. Then one TextView gets "frist" as its text and a later one gets "end". The slicing varies by type. Most branches use substring(0, 2) and substring(3). The "6j1" and hljfcp62 branches use substring(0, 1) and substring(2).

Nothing here is broken at runtime. The only problem is the name: "frist" is a transposed spelling of "first". Because it is repeated in eight near-identical branches, it stands out and hurts grep-ability. The same effort is fixing getCunTime, initBottomLisw and selectDefult elsewhere, so this adapter should be brought in line too.

I am choosing a plain rename of the local, "frist" to "first", in each branch, at both its declaration and its single use in setText. The repetition across branches suggests a bigger refactor. I could extract a helper that splits the last entry and adds the two extra TextViews, or I could collapse the branches that share the same substring offsets. I'm deliberately not doing that now. The branches differ in subtle ways. dlt indexes haoMa.length - 2 and adds a third view, and the offsets differ between types. Merging them would mix a behavioural risk into what should be a zero-risk cleanup. A consolidation can come later as its own change.

Edge cases are unchanged because only an identifier moves. The substring calls can still throw if an entry is shorter than expected, exactly as before. The rename doesn't touch that. Since "first" is a local String scoped to each if/else block, there's no clash with other locals like "end", "textView" or "textView2". Nothing outside the method refers to it, so no other file needs editing for this part. I should still make sure I catch every occurrence. That means each branch's declaration and its setText call, with none left behind that would fail to compile.

Beyond this file, the related renames go together with it. In BigHistoryAdapter and LongHuAdapter, getCunTime becomes getCurrentDate, including the comment in LongHuAdapter that names it. In HomeFragment12 and HomeFragment20, initBottomLisw becomes initBottomList. In ChartFargment, selectDefult becomes selectDefault. The error-page locals in MyWebActivity3 lose their misleading "m" field prefix. All of these are private or local, so callers stay within each file.

For testing, the point is that the rendered output must not change. A test would pass a sample row for a type such as ssq and one such as "6j1" through getView. It would then check that the number views in holder.ll carry the same texts in the same order as today, with the leading and trailing pieces of the last entry in place. Beyond that, a clean compile is the main guard, since a missed reference to the old name would show up there.